When a player opens their country's buildings from the country overview, the buildings screen comes up, but it never shows the country's actual buildings. The server's reply to the buildings request is not routed to that screen, and the screen has nothing to fill its twenty slots. The screen should show each building's name and level, with unused slots shown as empty.

Right now LevelPanel builds its slots and list once in the constructor, and refresh, drawContent and prepare do nothing. So whatever the slots hold at construction is all that ever appears. In GameHandler, case 83 sends any non-null obj to GameView.applyUpdate as an ItemTemplate with arg1 narrowed to byte. That means a type-2 reply, whose obj is a Vector of building records, goes down the overview path. It never reaches the panel.

I'll add a public setBuildings(Vector) on LevelPanel, so the screen isn't rebuilt. Each element is an int[] of slot index, kind code, level and seconds left on its upgrade. For each record I set the LayoutBounds at slots[building[0]]: stage holds the code, width holds the index in levelCodes whose code matches (defaulting to 0, the empty slot's), height holds the level and gravity holds the seconds. Then I call adapter.notifyDataSetChanged(). An unknown code falls back to index 0 and shows as empty. A slot index outside the array would throw, so I'm trusting the reply here.

GameHandler needs a branch for arg1 == 2 that calls setBuildings only when topWindow() is a LevelPanel, so a late reply doesn't hit another screen. The class comment needs updating too. The test should open the buildings from the own overview and check that the request sends type=2&cid. It should wait until slot 1 has a level, and check that the rows include the named levels and "Empty".